The documentation of loadFontFile says .mhf font files must use CR LF line endings. Many editors save plain LF, so font authors get a wrong picture of what is accepted. The description should state that files with either line ending load the same way.

The comment on loadFontFile describes the .mhf text as one value per line, ending in CR LF. Lines containing '#' and empty lines are dropped, and values 1..12 are read in a fixed order: background RGB, alternate RGB, cell width, line height, columns, rows, rotated rows, glyphs per row. The glyph sheet is the .png of the same name. This comment is the only place the format is written down, so saying CR LF only tells people to convert files that should load as they are. I am widening the wording to "CR LF or LF" rather than telling users to convert. The other rules stay exactly as they are: '#' lines and empty lines are still dropped, and the value order and the .png pairing do not change.

The splitting code inside loadFontFile still needs a look to confirm it matches the new wording. If it splits only on LF, a trailing CR could remain on each value and break number parsing, so the CR has to be stripped. If it splits on CR, an LF-only file would arrive as a single line. Stripping must also happen before the empty-line check, otherwise a lone CR survives as a "non-empty" line and shifts the value order. A test should load the same font saved with CR LF and with LF and check that all values 1..12 come out identical. It should also cover a trailing line with no terminator and a comment line placed between values.